When the chat server rejects a login (code 1001), the client immediately resends the same login frame, so a stale token causes an endless retry loop. A rejected login should instead be handled like a failed connection: stop the socket's activity and obtain a fresh chat token.

In onMessage, the 1001 "login failed" branch calls sendChatMessage with the same getSendLoginJson frame. If the token is invalid, resending it cannot succeed, and the server keeps answering 1001. I want this branch to behave like a failed connection: call closeHeartbeat and then HomePageActivity.activity.getReChatToken so a new token is fetched. I am not adding a retry limit around the resend, because resending an unchanged frame is the actual problem.

There is a second problem. The HEARTBEAT_CODE handler always reposts itself every 2000 ms. If sending a heartbeat ends up closing or replacing myWebSocketClient, the old loop keeps running alongside any new one. So I store myWebSocketClient before sending and only reschedule when the field still refers to that client afterwards. I should still check what closeHeartbeat does with the handler and the client, and confirm that HomePageActivity.activity cannot be null here. A test should check that a 1001 reply sends no second login frame and requests a token, and that a replaced client does not leave two heartbeat loops running.